When the download of a selected-contacts theme completes, the result is never checked. The contacts screen test stops at the download request. Applying the downloaded theme should record the selected theme and show the "theme applied" message, and a test should prove this end to end, failure message included.

Right now the test waits for one download request, finds it by trying ids upward, checks the URI, and checks that nothing is selected yet. It then ends. The completion path in DownloadReceiver is never run. That path stores the selected contacts theme and shows Selected_theme_applied, and on failure it shows Something_went_wrong. Both messages build on contactsFragment.requireActivity() and contactsFragment.getString. These are probably fragile when the fragment is not attached by the time the broadcast arrives, which is likely in a Robolectric run. I'll route both through contactsFragment.getContext2() and get the string from that context. That seems to be the context the fragment is built to provide elsewhere, though it still needs a look.

In the test I need the request's id, not only the request. So I'll keep id outside the search loop and fetch the request once the loop has found it. Then I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The test should then pin down two things: selectedInDb() ends up with exactly one entry, and the latest toast reads Selected_theme_applied.